Several view binding classes, including the home fragment binding, name their lifecycle hooks with single letters (c, d, f, a, b) instead of the data binding library's standard method names, so they do not line up with the ViewDataBinding contract. They also offer no way to set the click listener by variable id, so generic code calling setVariable with BR.clickListener cannot reach them. The bindings should follow the library's lifecycle, so invalidation, pending-binding checks and rebinding are driven by the framework, and setVariable should accept the click listener and report any other id as unhandled.

The constructor calls c(). That resets mDirtyFlags to 8, resets includedPanel and includedBar the same way, and then calls f() to schedule a pass. d() reads the own flags under the lock and then asks each child in turn. b() takes a snapshot of the flags, clears them under the lock, forwards the click listener to includedPanel when bits 12 are set, and then runs the children through a(child). The three-argument a() sends field changes by localFieldId, with case 0 going to onChangeBannerOut. The behaviour makes sense, but the names are unclear and do not match the overridable methods of ViewDataBinding. The library's rebind machinery calls executeBindings, hasPendingBindings and onFieldChange, not these names. There is also no setVariable, which the library expects every binding to provide.

I want to rename the methods in place: invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could keep the letter methods and add standard-named wrappers that delegate to them, but then every class would have two entry points, and the framework would still only call one of them. A plain rename keeps a single path. The order of steps stays as it is: reset own flags, reset the children, then request a rebind. The locking also stays: a snapshot under the lock, then the children are checked outside it.

setVariable compares variableId with com.zalveren.miaolive.BR.clickListener, casts the value to View.OnClickListener and goes through setClickListener. That way the dirty bit 4, notifyPropertyChanged(10) and the rebind request all happen on one path. Any other id returns false. A null listener is fine. A value of the wrong type will fail at the cast.

The same renaming has to happen in HotRecBindingImpl and BannerOutBindingImpl. Each of them also gets the same setVariable. The new LiveAnchorBindingImpl is written in this form from the start. IncludedPanelBindingBase and the other binding bases still need a look, to confirm they extend ViewDataBinding so that each @Override resolves.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. Second, pending work in a child alone still makes the parent return true. Third, setVariable with BR.clickListener returns true, and after a pass the listener has reached includedPanel. Fourth, an unrelated id returns false and leaves the flags untouched.